The file utilities cannot yet locate a zip archive's end-of-central-directory record. Callers that need to read or patch the zip trailer of a package file, such as a downloaded game package, need its byte offset. The lookup should account for a trailing archive comment of any legal length and fail clearly when no record is present.

FileUtils has stream, channel and close helpers, but nothing that inspects zip structure. The end-of-central-directory record is the fixed 22-byte trailer that begins with the signature PK\5\6. It can be followed by a comment of up to 0xFFFF bytes, so it is not at a fixed offset from the end. I read the last min(length, 22 + 0xFFFF) bytes once through a RandomAccessFile, then scan backwards from tailSize - 22. That way the match nearest the end wins, and any candidate still has a full 22-byte record inside the file. Reading the tail once is simpler than seeking byte by byte, and the buffer is at most about 64 KB. I avoid ZipFile because it does not expose the offset.

For edge cases: a file shorter than 22 bytes makes the loop start below zero, so it falls through to the IOException. The file is always closed through closeIO in a finally block. A comment that itself contains the signature would give a wrong match. I accept that, as most tools do. Tests should cover a plain zip, a zip with a comment, a zip whose comment reaches the maximum length, a tiny file, and a non-zip file that throws.